The sampler's static entry point is called NativeSampler2. The name says nothing about what the class does, and it reads as a leftover second version of NativeSampler. It is used across the app for the instance, config, Dolby, audio API, the OpenSLES fallback flag, the listener and restarts. The class should be renamed to something that describes its role as the sampler engine facade, and every caller and test should move to the new name. Behaviour must not change at all.

Right now SplashScreenActivity configures the sampler through NativeSampler2 statics. It applies the first instrument's samplerConfig if there is one, sets Dolby from DolbyActivity.dolbyDisabled, and picks AAudio or OpenSLES from SettingsHelper. It sets openSLES to the inverse of the AAudio setting, turns the sampler on, and installs a SamplerListener that forwards stats events to AdStatsReporter. Later it calls NativeSampler2.getInstance(context) to get the NativeSampler and skips sample loading if isLoaded() is already true. The problem is only the name. NativeSampler2 next to NativeSampler suggests a newer variant of the instance class, when it is really the static engine facade that hands out that instance.

I will rename the class to SamplerEngine and leave NativeSampler as it is. It is the instance type that getInstance returns, and it owns AudioApi, so all the NativeSampler.AudioApi references stay untouched. I am doing a plain rename with no deprecated alias left behind. Every use is inside the project, so a shim would only keep the confusing name alive. The nested SamplerListener interface moves with the class and becomes SamplerEngine.SamplerListener.

The other files to update are DolbyActivity and MiniPianoConfig, which both hold listener fields, and AnalyticsSamplerListener, which implements the interface. Preferences uses setAudioApi, openSLES and restart. NativeSamplerOutput, NativeSynthOutput and MidiFilePlayer call getInstance. The tests AppStartTest, PreferencesTest and PianoFragmentActivityTest need the same change. The native side probably needs a look too, since JNI symbol names or lookups by class name would break on a rename. No new tests are needed. The existing ones should still pass unchanged: PreferencesTest checks that turning AAudio off leaves getAudioApi at OpenSLES with openSLES set to true, and AppStartTest checks that the instance lifecycle is driven correctly.